The workplace rating card in the shift invitation details shows "value out of overall". The field holding the top of the rating scale is called `overall`, which reads like an aggregate score rather than the scale maximum. It should be called `maximumValue` so the model reads clearly to anyone building the title text.

Right now `WorkplaceRating` reads `state.status` to pick the face style through `getRatingFaceStyle`. It passes `state.value` and `state.overall` as format arguments to the `shiftinvitedetails_invitationacceptance_workplacesatisfaction_title_rating` string. The name `overall` suggests a combined score. In the title it is really the upper bound of the scale, which invites misuse. I'm renaming the property on `Shift.InvitationInfo.WorkplaceRating` to `maximumValue`. A rename is clearer than a comment explaining what `overall` means. The two comments here mention the argument order and the fields, so they need updating too.

The rename touches the model and probably its mapper from the API or domain layer, plus any previews or fixtures that construct the state. Those still need a look. Argument order stays value first, then maximumValue, so the string's placeholders don't change. A test should confirm the rendered title still shows the value followed by the maximum.